The radar map test only covers choosing Satellite as the layer and map type in the layers dialog. It never selects the Storm Tracks overlay, so nothing checks that enabling it fetches storm track data for the map's location. The test should also select Storm Tracks and confirm that the storm track geodata gets requested.

Right now the test opens the layers dialog from frn_button_layers and walks the ListView adapter, clicking every row titled "Satellite". It then dismisses the dialog and waits for the satellite tile request for TIMES[2]. Finally it checks that the GoogleMap map type changed from terrain to satellite. The Storm Tracks overlay has no test, so a break in how it loads its data would go unnoticed.

I'll extend the same loop so it clicks any row whose title is "Satellite" or "Storm Tracks", using an Arrays.asList containment check. That keeps the single pass over the list, and Arrays probably needs an import. After the existing map type assertion, I'll idle until a request to the stormtracks geodata endpoint is seen, matching the URL with lat=39.78, with a 5000 ms limit like the earlier radar wait. The point is to pin down that picking the overlay actually triggers a location-based fetch. Checking only the click is not enough. The longer-running satellite wait goes first, so the storm tracks request has probably been issued by then.